In the department list screen, going back up to the top-level department or refreshing the list can leave the screen holding the previously opened sub-department and navigation state. Later loads or paging then act on the wrong department. Returning to the root or refreshing should fully reset to the top-level view.

In DepartmentFragment, the back handling detects that the record stack's last entry is DEFAULT_DEP_ID with an empty name. In that case it sends DEFAULT_DEP_ID as the department_id request parameter and hides ll_Head. The refresh path resets page to 1 and also requests DEFAULT_DEP_ID. In both places the outgoing params change, but the department_id field does not. The department_id field and flag keep whatever the last drill-down set. Any code that reads those fields afterwards, probably paging or the next click handling, still works with the old sub-department.

The fix is to keep the field state in step with the request. When the back handling reaches the root, I set department_id to DEFAULT_DEP_ID. On refresh I set department_id to DEFAULT_DEP_ID and flag back to "0", alongside page = 1. I won't rebuild the params from the fields, because I only want to sync state and not restructure the requests. I still need to check whether the refresh path should also clear department_record.

A test should drill into a sub-department, then refresh or go back to the root, then load the next page, and check that the request uses DEFAULT_DEP_ID.